Several view binding classes in the loan detail and transaction features, including the inspection schedule section of the loan detail screen, find their child views through `AppUtils.findViewByIdRecursive` from the app's `app.util` package. That ties feature-level binding code to a shared app helper for work the view binding library already does. These classes should depend only on the standard view binding support, so they stay small, consistent with each other and free of app utility imports. Each binding must still fail on the first missing required view and still bind the included divider.

Today the `bind` method of `LayoutLoanDetailInspectionScheduleBinding` walks a labelled `missingId` block. For each required view it sets `id` and looks the view up with `AppUtils.findViewByIdRecursive(rootView, id)`. On a null result it breaks out, so `id` still holds the id that was not found. The lookups cover the two constraint layouts, the profile card, the four image views, the `separator` include and the text views. The `separator` result is then wrapped with `LayoutDividerHorizontalBinding.bind(separator)`. The sibling bindings follow the same shape: the dealer section, the withdraw status shimmer and the withdraw status activity.

I see no need to rework this structure. The problem is the dependency. Each binding imports `app.util.AppUtils` only for this one call, so generated-style binding code relies on an app helper for its most basic step. The androidx view binding library already ships the lookup helper that binding classes are meant to use. The module already imports `androidx.viewbinding.ViewBinding`, so that artifact is probably on the classpath already. Using its helper removes the `AppUtils` import from these files and makes them read like ordinary view binding output.

I could keep the app helper and only tidy the imports, or fall back to plain `rootView.findViewById`. The first leaves the coupling in place. The second would need a cast at every site, which is the clutter `ActivityWithdrawStatusBinding` shows today with casts like `(ConstraintLayout)`. `ViewBindings.findChildViewById` is generic over the view type, so each assignment infers its type and those casts can go. A view of the wrong class should then still fail with a `ClassCastException` at the assignment. I will reword the explanatory comments in the withdraw status files so they name the new lookup rather than `AppUtils`.

The behaviour I most need to check is search scope. Going by its name, `findViewByIdRecursive` probably searches the whole tree under the root. As I understand the library helper, it searches the root's descendants but not the root view itself. None of the ids looked up here should be the root's own id. Still, I want to confirm the root isn't tagged with one of them, or that lookup would now return null and take the missing-view path. Several ids repeat across these layouts, such as `img_profile`, `tv_date` and `separator`. If a layout contains the same id twice, the match found first could differ between the two helpers, and that needs a look in the XML. The `separator` include has to keep resolving to the include's root so that `LayoutDividerHorizontalBinding.bind` receives the right view.

Beyond this file, the same change applies to the dealer binding, both withdraw status bindings and any other binding class that still calls `findViewByIdRecursive`. I will search the project for remaining callers. If none remain, whether to remove the helper from `AppUtils` is a separate decision. I also need to confirm that every module touched has the view binding dependency, not just the ones that implement `ViewBinding`. `ShimmerWithdrawStatusBinding` does not import that interface, yet it now needs `androidx.viewbinding.ViewBindings`.

A test should inflate each affected layout, call `bind`, and assert that every field is non-null and has the expected class. For this file, that includes the nested `binding_separator`. It should also drop one required view from a test layout and check that `bind` fails on the missing-view path and reports that view's id. Running this over layouts with repeated ids would confirm that the first-match order did not change which view each field holds.